The file selector step of the startup wizard still targets the old wizard base class, the old configuration holder, the old settings calls and the old storage preparation call. Neighbouring screens such as the folder selector and sync screen, and the MIDlet, are being moved to the current wizard, settings and configuration APIs, so this screen no longer fits. It needs to follow suit without changing what the user sees. The user picks a location, the "talnoro" folder under it is verified, the media path is stored, storage is prepared in the background, and the wizard step completes on success or failure.

Today FileSelectorScreen extends WizardScreen. When the user confirms a folder, it joins "talnoro" onto the base path and turns that into a file URL. It then calls Configuration.load() so that Configuration.getUseFileIo() reads the stored configuration, and passes that flag to MediaStorage.verifyMediaStorage. On success it calls Settings.init() and Settings.setStoragePath(filePath). It then starts a thread that runs rmsStorage.prepare(resultListener), and the listener reports the outcome through getWizardView().completeStep(success). Every one of these calls except MediaStorage.verifyMediaStorage belongs to an API the surrounding code is leaving behind. The other screens already switch to WizardPage, DeviceConfiguration and the renamed settings entry points.

I am doing this as a straight port rather than keeping shims for the old names. Shims would leave two parallel wizard and configuration APIs in the project, which is the drift that is now causing trouble. So the class extends WizardPage, and the listener talks to getNavigator() instead of getWizardView(). Settings are reached through Settings.getInstance(), and the chosen path is stored with setMediaDir. The background thread calls rmsStorage.onEvent(resultListener). The one semantic point is the verify flag. Instead of reloading stored configuration and reading the file-IO preference, I ask DeviceConfiguration.hasFileConnection(). That makes the explicit reload unnecessary, so its comment goes too. This is probably equivalent on devices where the stored flag mirrored the capability, but it deserves a look on any device where a user could have overridden it.

The edge cases stay as they are. The navigator is still null-checked before completeStep. The listener still completes the step on both outcomes, from whatever thread onEvent calls it on. A failed verify still shows the "Please select another location" alert and returns early. I should confirm that Settings.getInstance() initialises settings as init() did, since its return value is ignored here. I should also confirm that onEvent has the same contract as prepare and always invokes the listener exactly once.

A test should pin down a few things. Verification is driven by the file-connection capability. The media directory is set to the path built from the "talnoro" URL. completeStep receives true after successful preparation and false after a failure. Nothing throws when no navigator is attached.